Short video recording and the live push limits should be tunable from the cloud configuration, but the shared cloud-config holder offers no way to read camera quality, video bit rate, frame rate, key-frame spacing, audio bit rate, or the on/off switch for the push limits. The short video screen already expects these values. Each one should fall back to a sensible default when nothing is configured remotely.

Right now CloudConfigValues only wraps a few remote values, such as getHttpWrapMode, which returns RemoteConfig.getInt with a default of 0 for a fixed group and key. ShortVidFra already builds its recorder from CloudConfigValues accessors: quality passed through VideoConfigUtil, bit rate, frame rate, key-frame interval and audio bit rate. I need to add those accessors here, following the same RemoteConfig.getInt pattern, plus a boolean switch through RemoteConfig.getBoolean. The defaults keep recording usable without a remote value: quality id 2 (middle), 800_000 bps video, 15 fps, a key frame every 2 seconds, 32_000 bps audio, and the switch off. I'll spell the accessor getKeyframeInterval and change the one ShortVidFra call to match, rather than keep the getKeyFrameInterval spelling.

The lookup names go through a small key() helper built on ConfigStringDecoder and StringDecryptor. Every accessor calls that same helper, so it is unclear how they end up with different group and key names. That still needs a look. Quality ids outside 1 to 3 also need checking against how VideoConfigUtil handles them. A test should confirm that each accessor returns its default when nothing is set remotely, and that a remote value overrides it.